The animal picture in the Chinese horoscope screen is sometimes wrong for the monkey. Every branch of the image chain checks one name, but the monkey branch checks a different variable. So the monkey drawable can be skipped when it should show, or picked when it should not. The monkey should be matched the same way as the other animals. While in this code, a few parameter and local names are misleading: a month number named like a day of the month, a translator argument named only for elements, and an oddly named context. They should read clearly, with no change in behaviour.

The code that sets the animal image is a long else-if chain. It compares `animalTemp` against English animal names ("boar", "rabbit" and so on) and calls `animalView.setImageResource` with the matching drawable. The one exception is the "monkey" branch, which tests `animal` instead of `animalTemp`. `animal` is also what the click listener puts into the intent extra. It is probably a field holding the raw or untranslated value, while `animalTemp` is the value this chain is meant to look at. I still need to check how each one is filled.

When the two hold different text, the monkey branch goes wrong. It can fail for a real monkey, so the chain falls through to a later branch or to whatever default follows. It can also fire for a different animal when `animal` happens to say "monkey". It sits in the middle of the chain, so a wrong match also hides every branch after it. If `animal` could be null at that point, this branch could also throw where its siblings would not. I can't be sure that happens, but using the same variable removes the question. The fix is to test `animalTemp` like every other branch. I'm not tempted to restructure the chain into a map or switch here. The goal is to make the monkey behave like its neighbours, and a one-word correction keeps the fix obvious and low-risk.

The rest is renaming with no change in behaviour. `devuelveMes` switches on `Calendar` month constants (`Calendar.JANUARY` onward), yet its parameter is called `diaMes`, "day of month". That invites a caller to pass a day number. `numeroMes` says what it is. The comment stays true: only 0 to 11 are handled, and anything else returns the "he fallado" placeholder.

`traductor` takes a parameter named `elemento`, but it translates both the five elements (wood, metal, water, fire, earth) and the twelve animals. Naming it `nombre` fits both uses. Every `equalsIgnoreCase` comparison gets the new name, and the strings, resources and "no salida" fallback stay as they are. In the click listener, `easyInfo` is just the view's context used to build the intent for `InfoPersonal`. Calling it `contexto` says that plainly. All three are local or parameter names, so no caller or other file needs changes. I'll still compile to confirm nothing else referred to them.

One thing to keep in mind for later: `traductor` and the image chain both map the same English names. The monkey slip shows how easily they drift apart. Merging them is a larger refactor and not part of this fix.

For tests, the key case is the image: when `animalTemp` is "monkey" (in any letter case), the view should get the `mono` drawable whatever `animal` holds. When `animalTemp` is some other animal and `animal` is "monkey", the monkey drawable must not be chosen. Around the renames, a quick check should pin down that `devuelveMes` still maps `Calendar.JANUARY` to the January string and an out-of-range value to the placeholder. `traductor` should still return the right strings for an element name, an animal name and an unknown name.